Sharing a clip from the player goes through the general-purpose share helper instead of the video sharing path, so the clip file is not handled the way other shared videos are. Clip sharing should use the same video sharing behaviour, while still reporting failure so the progress indicator is cleared.

Right now the clip-share handler in PlayerFragmentViewModel logs the share through CalmezoAnalytics.logClipShared, wraps filePath in a one-element list and passes it to ShareUtils.getParcelableUris with the file provider authority and the title. The boolean result only matters on failure: if it is false, the progress indicator is hidden, otherwise it stays up. The actual problem is that this call bypasses MediaSharing, which is probably where video sharing lives and where entries are resolved into uris one at a time. Because a clip is a video, it should go through MediaSharing.shareVideos with the same arguments, and the ShareUtils import should be replaced with media.MediaSharing.

MediaSharing also needs work. addToShareList should become package-visible so the sharing entry point can reach it. I also want a check for whether a uri can be opened for reading, and a way to tell a plain file path, one starting with "/", from a uri. The contract to keep is the one already documented there: the shared list has to match the input length, and if a single path never reports back, nothing is shared. For this caller, shareVideos must still return a boolean and return false when sharing fails, so the "hide progress only on failure" rule continues to hold. A test should check that a one-file clip share produces exactly one uri, and that a failed share turns the progress indicator off.